The matching quiz screen never releases its MediaPlayer sounds when it is closed, so every visit leaks players. Closing the activity should free all of them. Separately, the vertical position of the bomb/highlight point is computed from screen width instead of height, placing it wrongly on non-16:9 screens.

In setup, MatchActivity creates mp_shake, mp_show and mp_jiangbei from raw resources, and mp_name is used too. Nothing frees these players when the activity goes away. Each MediaPlayer holds native resources, so repeated rounds or visits can pile up players. I'll override onDestroy, call super, then release the three fixed players. mp_name needs a null guard, since it is probably only created once a question's name sound plays. Releasing in onDestroy rather than onPause fits, because replay reuses these players within the same activity. Nulling the fields afterwards is optional since the activity is gone.

While I'm here, bomY is scaled as winWidth * 742 / 1080. Every other Y coordinate uses winHeight against 1920, so this should be winHeight * 742 / 1920. I'll make the existing test get an ActivityController, drive it through pause, stop and destroy, and assert that Host.unreleased() is zero.